Opening the "阅读与书籍" (reading and books) dialogue practice shows nothing. The screen loads a dialogue asset that probably isn't there, and the empty result then crashes the debug logging. This topic should load its dialogues like the other topics do, and a missing asset should never crash the screen.

In the topic branch of Activity_duihuaxq, every other topic I can see loads a "…2.json" asset, for example "购买门票2.json" and "环境保护2.json". "阅读与书籍" is the odd one out and asks for "阅读书籍.json". That file probably doesn't exist, or isn't the intended one, so JsonUtils.parseJsonFromAssets likely returns null. setDatas then calls mDuihuabeans.size() inside the Log.d before it reaches the null check, and that throws. The rest of the method already handles null or empty data.

I'll point the topic at "阅读书籍2.json" so it matches its siblings. I still need to confirm that asset exists and has the Duihuabean shape. I'll also make the log null-tolerant instead of dropping it, so a bad filename degrades to an empty screen rather than a crash. A Robolectric test should open practice with type "阅读与书籍" and assert that tv_duihuaxqcontents and the first rlcv_duihuaxq rows show real content.